The SMS document confirmation fragment is hard to read and review. Its result-building code calls collection helpers whose names are unclear, and its teardown override has a name that does not read as a lifecycle callback. I want the fragment expressed in standard Kotlin collection calls and the standard fragment view lifecycle. The result extras should stay the same, and the presenter should detach when the view is destroyed.

When the fragment finishes, it builds a result intent. If `ct.r_2.x0(docIds)` is non-null and no `documentsMap` was passed, it puts the single id, taken through `ct.r_2.Z(docIds)`, under EXTRA_KEY_DOCUMENT_ID. Otherwise it returns EXTRA_KEY_DOCUMENT_IDS together with the confirm results. The comment describes the first branch as the single-id case, so the two helpers behave like `singleOrNull` and `first`. I'll call those by name from `kotlin.collections.CollectionsKt`, which the fragment needs to import. DocumentConfirmActivity builds its reply with the same branch, so I want both places to use the same calls and stay in step. A list with more than one id makes `singleOrNull` return null, so it falls to the list branch. So does a list whose only entry is null. `first` is reached only when there is exactly one element, so it cannot throw on an empty list.

The `ki()` override calls super and then detaches the presenter. The comment pairs it with the attach in `onViewCreated`, so `onDestroyView` is the matching callback, and I'll override that name. I still need to check that the base fragment has no other `ki` hook this override depended on. A test should pin three cases. One id with no map returns EXTRA_KEY_DOCUMENT_ID. Several ids, or any map, returns the list extras. Destroying the view detaches the presenter.